The InfoRowBindingImpl binding class, and several sibling bindings, set text through a project-local BindingAdapters helper instead of the standard data-binding TextView adapter. This makes the generated-style binding code inconsistent and tied to a helper we want to drop. These bindings should use the stock text-setting path, with the same visible behaviour.

Right now, when dirty bits 0x1 or 0x2 are set, executeBindings in InfoRowBindingImpl writes startText into labelText and endText into valueText through BindingAdapters.setText. It also applies the visibility to labelText in the same block. The other bindings in this sweep already call TextViewBindingAdapter.setText, or are moving to it. So the fix is to import androidx.databinding.adapters.TextViewBindingAdapter, replace both calls, and drop the adapters.BindingAdapters import. I keep the call shape (view, CharSequence) and leave the mapping of which field goes to which view untouched.

I have not read BindingAdapters.setText, so I still need to check whether it differs from the stock adapter, for example in null handling or in skipping equal text. Any such difference would show up as a small behaviour change. Other users of BindingAdapters should be checked before the class is removed.

A test should bind a FlexibleLineItem and assert that labelText shows startText and valueText shows endText. Rebinding with null texts should leave both views empty, and labelText's visibility should still follow viewModelStartTextViewVisibleViewGone.